In the item binding class extending AvatarBinding, the per-slot change handlers carry names like title, click command, call command, avatar, tag, state and VIP. The item this binding serves is a reward or task row, and its slots hold things like a status colour, icons, a background, reward image and text, claimed text and a text colour. Anyone reading the handlers, or the onFieldChange dispatch that routes to them, is misled about what each slot observes. The handler names should describe what each slot actually holds. Observable behaviour must stay exactly the same.

Right now onFieldChange switches on localFieldId from 0 to 6. It casts the observable to MutableLiveData or SingleLiveEvent and hands it to one handler per slot. Each handler checks whether fieldId equals BR.defaultValue. If it does, it ORs bit 1 << N into mDirtyFlags under synchronized(this) and reports a change. Any other field id returns false, and so does any slot outside 0 to 6. The logic is fine. The trouble is the names. onChangeTitleLiveData, onChangeClickCommand, onChangeCallCommand, onChangeAvatarLiveData, onChangeTagLiveData, onChangeStateLiveData and onChangeVipLiveData describe a user or avatar row. The data this item binds is probably reward-style: a status colour, a success icon, a selection background, a reward image, reward text, claimed text and a text colour.

The cause is probably that these handlers were named after a similar user-item binding and never updated to match what this layout registers in each slot. Sibling bindings have the same drift. In TaskItemBinding2 the slot-0 comment already says it holds the reward text while its handler was called onChangeVmTitleLiveData. So I am aligning names across these binding classes in one pass, not only in this one.

I have two ways to do this. One is to reorder the slots to fit the existing names. The other is to rename the handlers to fit the slots. Reordering would change which bit each observable dirties. That bit has to agree with whatever executeBindings reads, so reordering risks real regressions. Renaming is purely cosmetic at runtime. The new names are onChangeStatusColor, onChangeSuccessIcon, onChangeSelectBg, onChangeRewardImage, onChangeRewardText, onChangeClaimedText and onChangeTextColor, in slot order 0 through 6. Adding comments beside the old names would leave the misleading identifiers in place, so I prefer the rename. I keep every body unchanged: the BR.defaultValue check, the bit constants from 0x1L to 0x40L, the synchronized block and the false fallthrough. I also keep the casts exactly as they are. Slots 1 and 2 stay SingleLiveEvent and the rest stay MutableLiveData.

Visibility matters for the edge cases. Most handlers are private, so renaming them touches only the switch. onChangeSuccessIcon (formerly onChangeClickCommand) and onChangeClaimedText (formerly onChangeStateLiveData) are public final. Anything outside this class that calls the old names would stop compiling. I still need to search the project for such callers, and for subclasses or reflection-based references, before I consider the rename complete. The parameter names clickCommandVar and callCommandVar still echo the old meaning. They have no effect on behaviour, but they are worth tidying while I'm here, or at least not worth mistaking for a signal about what the slot holds.

Beyond this file, the same naming pass covers TaskItemBinding2, TicketFragmentBinding and UserProfileBinding6, along with other bindings. In TicketFragmentBinding, onChangeTaskLiveData keeps its name because it already fits. In UserProfileBinding6, onChangeState for the HeaderBinding slot stays too. Several of those renamed handlers are public final as well. The caller search has to span all of them, and the comments in each switch should agree with the new names.

A test should pin down that the rename leaves behaviour intact. For each slot N from 0 to 6, onFieldChange with BR.defaultValue should return true and set exactly bit 1 << N in mDirtyFlags. A different field id should return false and leave the flags untouched. A localFieldId outside 0 to 6 should return false. Passing the right observable type per slot guards against a mistaken cast if the switch is edited again. If public handlers are exercised directly, calling them by their new names confirms the public surface compiles as intended.